The widget support screen needs a confirmation dialog whose OK button opens the VPN consent screen. Today the shared confirmation-dialog OK listener only handles the import-settings case, so this screen cannot reuse it. It should launch the consent intent and leave the result to the activity's existing result handling.

ImportExportDialogListener is one OnClickListener class that picks its action from a kind field fixed by each constructor. At present there is only kind 0. Its constructor takes an ImportExportSettingActivity and a Uri, and onClick runs the import flow, which can show an alert on failure. The widget support activity has no way to use this listener. I am adding a second constructor that takes a WidgetSupportActivity and an Intent and sets kind 1. In onClick, case 1 casts target and value back and calls the activity's resultLauncher.launch with the intent. Probably ActivityResultHandler receives the outcome. I prefer this to writing a separate anonymous listener because it follows the pattern the class already uses. DialogClickListener and DialogCancelListener are being extended the same way.

The casts only hold if each constructor pairs with its case. The new case needs its own break so it does not fall through. I still need to check that resultLauncher is reachable from this package and is registered before the dialog can be clicked. A test should confirm that OK on the widget dialog launches exactly the given intent, and that the import path still behaves as before.